The summary tab's "today", "this week", "this month" and "this year" totals stop following the calendar once the app is open. If it stays open past midnight or a month end, the summary keeps counting the old period, so it disagrees with the list tab's filter for the same period. The summary should always use the current date when it is shown, so both screens agree. While covering this, the main screen tests should also confirm that a sorted entry list keeps its order after the user leaves the screen and comes back.

In SummaryFragment, the period conditions live in SummaryItems as static fields: sqlToday, the week bounds from Utilidades.daysOfWeek, the month and year values, and the SQLS array built from them. Static initializers run once when the class loads, so the dates are fixed at that moment. The loop that builds the summary rows calls setTotal with SummaryItems.SQLS[i] and reads that frozen array every time. The list tab works out its own "today" filter separately, so the two tabs drift apart as soon as the date changes.

I will turn those fields into instance fields of SummaryItems and have the loop use itemsToday.SQLS[i]. Each row then gets fresh conditions when the summary is loaded. I considered keeping the statics and recomputing them in a refresh method called from the fragment. That leaves shared mutable state that every caller must remember to update, while the holder is already created per row, so instance fields fit better. format, formatA and TITLES do not depend on the date and stay static. Each row builds all four conditions but uses only one; that cost is small. The comments on those fields describe the static behaviour and need rewriting. SQLS must keep the same length and order as TITLES.

For the test, I will not fake the clock. Instead I move the default TimeZone to a zone a day behind (Etc/GMT+12) and then to one a day ahead (Etc/GMT-14). In each zone I seed a Coffee entry dated DateUtils.getDateTime(), apply list filter 3 on tab 1, switch to tab 2, and assert that the summary's "today" figure equals the list's total. The original zone is restored in a finally block so other tests are not affected. With the static fields, the second zone's today would still match the first load, so the test should fail before the fix.

The sort check drives pause and resume through the activity's Instrumentation, read with ReflectionHelpers. It then idles and asserts that the amount-sorted order is unchanged before toggling the sort again. I still need to check whether onResume reloads the list. If it does, the reload must reapply the current sort.